Sharing is wired up inconsistently across screens. Some screens describe share content with `ShareItem` and register through `OnShareListener`. Others use a differently named content type and callback with different method names. The web screen is on the old names, so it does not fit the reworked share front end that other screens now use. The web screen should use the same share content type and callback as everywhere else, for its launch extras and for the share hook. Its behaviour must not change: a page opened with share info shares that info, and a page opened without it shares whatever the share manager supplies.

Today WebActivity keeps its share data in a `ShareItem` field named `infoItem`. `start2` accepts a `ShareItem`. The field is read twice: first from the "bean" extra in onCreate, then again from the "InfoItem" extra in `initIntentData`, which overwrites it whenever an intent is present. `openTitlePage` hands a fresh `ShareItem` to `TitleWebActivity.start`. `initShareListener` gets the manager, registers an `OnShareListener` through `setShareListener`, and its `onShare(Context, ShareItem)` copies from `infoItem` only when that field is non-null. The need is that the share front end now exposes a `ShareCallback` with `onShare(Context, ShareParams)` and a `setShareCallback` setter, so this screen has to speak that vocabulary.

I am switching every use of the old type to the new one together, not keeping `ShareItem` around with a conversion. The object travels through intents as a Serializable and is cast on the way out. If one screen puts the old type into "InfoItem" while this one casts to the new type, the cast fails at runtime. For that reason the field, the `start2` parameter, both casts and the `openTitlePage` argument all move at once. That also means `TitleWebActivity.start` and every caller of `start2` must accept and pass the new type, and I need to check those callers across the project. I am keeping the existing comment about the "bean" extra: the read stays as it is, and I am not changing when `infoItem` gets overwritten.

The callback body keeps its current shape. With no `infoItem`, the parameters are left exactly as the manager passed them, which is now a freshly constructed `ShareParams`. The new `ShareManager.getInstance` returns a separate manager per call, so this screen's callback no longer leaks into other screens. There is also a `release` method that drops the callback and dismisses the platform dialog. Whether WebActivity should call it on destroy still needs a look, because the manager holds the callback, which references the activity.

A test should start the screen through `start2` with a populated share object. It should confirm the object survives the intent round trip under "InfoItem" without a cast failure, and that `onShare` copies its content into the params. A second case opens the screen without share info and checks the params reach the share helper untouched. `openTitlePage` should still launch `TitleWebActivity` with the new type.